The class holding the layout resource ids passed to LayoutInflater.inflate and setContentView is named HttpApi. The name implies networking code, so anyone reading the download manager's adapters and dialogs is misled about what these constants are. Rename the class so its name says it holds layout ids, and update every caller, with no change in behaviour.

HttpApi in com.solrano.download.manager is a final class of int constants such as content_view, head, down_notify, point_rename, point_detail and down_downing_list. Its own comment says these are layout resource ids that must equal the compiled layout ids. In this adapter, getView inflates HttpApi.down_downing_list when convertView is null, and showRenameDialog and showDetailDialog inflate HttpApi.point_rename and HttpApi.point_detail. The sibling constant classes already have role-based names (StyleRes, IdRes, DrawableIds), so HttpApi is the odd one out. I could add a new class and keep HttpApi as a deprecated alias, but that leaves two names for the same ids. A plain rename to LayoutIds is simpler.

The rename touches the class declaration and every reference to it. That includes this adapter, DownloadListAdapter (rename, detail, no-memory dialogs and down_downed_list), TwoButtonDialog (tips_two_btn_normal) and DloadMainAct (setContentView(administer_down) and point_no_memory). Other files probably reference it too, so I need a project-wide search. The constant values must stay exactly the same, because a wrong value only fails at runtime during inflation. Since nothing behaves differently, the check is a clean compile with no remaining HttpApi references. Opening the downloading list and the rename and detail dialogs should then still inflate the same layouts.